The create-team and join-team tests start CreateTeamA and JoinTeamA straight from a hand-built Intent after a direct login. The "PageType" extra is filled in by hand. That skips the way a user actually gets to these screens: the team menu on the home screen, whether that is the personal home or a station's home. So a broken menu entry or a wrong extra from the home would never fail these tests. The tests should reach both screens the way a user does, from the logged-in home's team popup. Each test should also leave no activities open for the next one.

Right now each test in CreateTeamATest calls TeamTests.logIn with an account such as geren0, chezhan or dailidian. It then builds the activity itself with Robolectric.buildActivity. CreateTeamA gets an empty Intent, and JoinTeamA gets an Intent where I put "PageType" = "2" myself. The tests check the screens' own behaviour: the name and staff-size checks, the abbreviation popup, the search, and the server refusing a member's own team. They never check how the screens are opened. The extras are my guess at what the home sends, and nothing ties that guess to the real entry point.

I want to start from the real home instead. PersonalHomeJobsTest.home("geren1") gives the personal home, and TeamPopupJobsTest.home(account) gives a team account's home. From there I tap R.id.ll_team_manage and then the popup item: R.id.ll_create_team or R.id.ll_join_team. I then take the activity the home started, using StationLogin.started and StationLogin.open. The tap-entry-then-popup-item steps belong in a shared TeamTests.menu helper. It waits until the latest popup is showing and its item is visible before tapping it. The RealNameCompanyActivity and OrganizeManageA tests need the same path through tv_organization_manage, so one helper serves all of them. Once every caller uses the home, TeamTests.logIn has no callers left and can go. applyToJoin loses its account parameter and always applies as geren1 from the personal home grid, so its callers elsewhere need a look.

I could keep building the activities directly and only fix up the extras. That still leaves the extras as something I assert, not something the app produces. It also leaves logIn with its LoginNewActivity.IDENTITY_TAG reset, which I would rather drop. Going through the menu gives the test the Intent the home really sends.

Because a home is now open, activities outlive the test method. logOut calls StationLogin.closeAll before clearing the login user, and it now throws Exception. In the first test the creator has to be fully closed before the station logs in to search. So after create finishes I call closeAll, then open join("chezhan"), so that two homes are never live at once. The creating account moves from geren0 to geren1, because that is the account the personal home helper logs in. The later assertions about "星河票务团队" should be unaffected, but I should confirm the create flow still behaves the same for geren1. This is probably the same user as 张伟 in applyToJoin.

What the tests should pin down: both screens are reachable from the team popup, and the join screen's title reads "加入团队", which shows the home passed the right page type. The existing validation toasts, the create-then-search round trip and the refusal case must all still hold. closeAll after each test keeps one test's homes from leaking into the next.